The code that turns stored labels into class-tag list messages calls builder and enum members with single-letter names like `a` and `d`. It is hard to tell which call sets the type, which sets the tag MD5, which adds tags and which builds the message. The message and enum types now appear to offer descriptive names for these members. This code should use them so it reads clearly and keeps compiling. Behaviour must not change: the same messages are built from the same stored bytes and cursor rows, including the fallback when nothing is stored.

Right now `toClassTagList` makes a `ClassTagList.a` builder and chains `a(this.type).a(this.tagMD5)`. Two overloads with the same name, one taking an int and one a String, set two different fields. Then it reads the stored `tagList` bytes with a `CodedInputStream`. For each entry it drops the field tag, reads a `ClassTag` through a `ClassTag.a` builder, and collects the result of `d()`. Finally it passes the list to another `a(...)` overload and returns `builder.d()`. The cursor-based list method works the same way. It builds one message per row from column 0 as the type and column 1 as the MD5. If there are no rows, it loops over `SollanorProto.a.values()` and builds one entry per value with an empty MD5.

The problem is readability, and probably compilation as well. The only thing that tells `a(int)` from `a(String)` is the argument type, and `d()` says nothing about building. The message classes probably now expose the usual protobuf builder names. I will use `ClassTagList.Builder` with `setType`, `setTagMD5`, `addAllTagList` and `build`, `ClassTag.Builder` with `build`, and the `SollanorProto.CLASSTAGTYPE` enum. The comment that names the enum has to change to match.

This is only a rename, not a rewrite. I keep the loop that discards the tag and reads every entry as a `ClassTag`, and I keep the catch that prints the error and returns the tags parsed so far. Changing either would change behaviour, which is out of scope. When mapping each old overload I must get the types right. The int argument is the type, the String is the MD5, and the list goes to the add-all call. The order of calls stays the same. Other callers of these builders elsewhere in the project probably need the same renaming, and I still need to look at them.

A test should check a round trip. `toLabels` followed by `toClassTagList` should keep the type, the MD5 and every tag in order. A second test should check that an empty table gives exactly one entry per `CLASSTAGTYPE` value, each with that value's number and an empty MD5.